The local variable names in AddListActivity make the code hard to follow. The database handle is called mDb, which looks like a field prefix even though it is a local. The selected icon view is a bare v. In onClickIcon, the parsed tag is stored as id and the resolved drawable as objectId, which makes the icon number and the drawable resource easy to mix up. I want these locals to have names that say what they hold, so the icon-selection and edit-mode code reads clearly. Behaviour must stay exactly the same. This is part of a wider clarity pass on local names across the app.

Right now onCreate gets the AppDatabase instance into a local named mDb and uses it only to fetch shoppingListDao into the listDao field. In edit mode it sets the name text, then uses a switch on editedItem.iconId to pick one of imageView1 through imageView20 into a local View v, with the default case falling back to imageView1, and passes v to onClickIcon. New mode also puts imageView1 into v and calls onClickIcon. onClickIcon reads the view's String tag, parses it into int id, stores it in iconTag, logs tag and id, looks up Integer objectId through IconFactory.getIconId, sets the preview drawable from it, and remembers the view in selectedIcon.

Nothing here is broken at runtime. The problem is only how it reads. The "m" prefix usually marks a member field, so mDb suggests it lives beyond onCreate when it does not. In onClickIcon, calling the parsed number "id" and the drawable lookup "objectId" is the worst spot, because both are ids of a kind and the names don't say which is the icon's ordinal and which is a drawable resource. That confusion is a likely source of future bugs in the preview code.

So I'll rename mDb to database, both vs to iconView, id to iconNumber, and objectId to drawableId. I'll keep each rename local to its method. I'm not touching the fields iconTag, selectedIcon or listDao. Renaming iconTag is tempting, since it holds a number and not a tag, but it's a field that other methods probably read when saving the list. Changing it widens the scope past a local rename and needs checking elsewhere. I'm also leaving the Timber message text "id:" as it is, so log output stays identical even though the variable name changes. The switch could be collapsed into an array lookup, but that would be a behaviour-shaped refactor. The existing comment says the view ids aren't in numeric order and out-of-range values map to imageView1. I'd rather keep the explicit mapping and its default case untouched here.

Edge cases matter only as things that must not shift. An iconId outside 1–20 still lands on imageView1 through the default branch. A view whose tag isn't numeric still throws from parseInt, as the comment warns. The new-mode path still selects imageView1. Because onClickIcon is called the same way, the highlight, iconTag and preview setup are unchanged. The in-method comments that refer to these steps stay accurate, since none of them names the old locals.

Nothing else in the file has to change, since all renamed names are locals with no outside references. The same kind of local renaming is happening in other classes as part of this pass, and none of it depends on this file. I'll check that no other local in these methods already uses the new names. Reusing iconView in both the if and else blocks is fine, because each is declared in its own block scope.

A test, if one exists or is added, should pin the behaviour rather than the names. Opening the activity in edit mode with iconId values such as 1, 20, and an out-of-range value like 0 or 21 should select the expected view and set iconTag to that view's tag number. New mode should end with iconTag taken from imageView1's tag. The preview should show the drawable IconFactory returns for that number.